The menu-wheel class and the list-picker class walk the same kind of data: entries grouped by flag, children via `next`/`links`, and a history of parents. But they use different and misleading names for the same things. `buffer` is really a path of ancestors. `findPrev` finds a parent. `setFlag(bit, …)` takes an entry index, not a bit. `refresh` and `repeatLast` both step up a level. The flag constants are called Extra and Divider when they mean last-in-group and leaf. I want both classes and their callers to use one clear vocabulary, with no change in behaviour.

TextWheel keeps a flat menu tree in `flags` and `next`. Bit 0x80 of `flags` marks the last entry of a group and 0x04 hides an entry. `next[i]` points at the first child of `i`, and a value of 0 or less means no children. `findPrev` scans every index below `idx` for a group that contains `idx`, so it returns the parent, not a previous sibling. `fillBuffer` climbs those parents, writes them into a five-byte `buffer`, appends root 0 and reverses. The result is a root-to-parent path, and `bufferLength` indexes its last element. `buildWord` fills that path and sets the screen commands. `refresh` recommits `buffer[bufferLength]`, which moves the selection up one level. `rewindRun` returns the next entry in the group and wraps from the last entry to the first. None of these names says what the method does, and several say something wrong.

ListPicker already does the same walk with better names in places: `commit`, `history`, `historyLength`, `isLast` and `setHidden`. It has its own bad ones too: `skipBack` moves forward, `repeatLast` goes up, `Attr_Extra` is the last-in-group bit and `Attr_Divider` is the "return instead of enter" bit. My fix is to settle on one shared vocabulary and apply it to both classes. For TextWheel that means `history`/`historyLength`, `commit`, `fillHistory`, `findParent`, `isLast`, `isHidden`, `nextInGroup`, `setHidden(idx, hidden)`, `goUp` and `enterFirst`. For ListPicker it means `Attr_Last`, `Attr_Leaf`, `nextInGroup` and `goUp`. The locals get the same treatment (`child`, `id`, `swaps`, `n`), and the doc comments that mention the buffer now say history.

The two classes are close enough that I could merge them into one, and that would remove the naming drift for good. But that is a structural change across GameScreen and GameCanvas with real risk of behaviour changes. This task is only meant to make the code readable. Matching names is also the first step toward any later merge, because it makes the differences between the classes easy to see.

The renames must not change any logic. In `fillHistory` I keep the swap-count expression exactly as it is, `index % 2 == 0 ? index >> 1 : 1 + index >> 1`. Since `+` binds tighter than `>>`, both branches give floor((index+1)/2), which matches the comment. I also leave the five-byte `history` allocation, the `isHidden` loop in `enterFirst`, and the wrap-around loop in `select` untouched. `setHidden` keeps its set-or-clear of 0x04, and the parameter changes from `bit` to `idx` because it always was an entry index.

Several of the renamed members are public, so their callers must change with them. These are `buffer`, the static `bufferLength`, `setFlag` and `refresh`. GameScreen's settings cases 19–22 use all of them: they flip the hidden pair 14/15 or 16/17, nudge `history[historyLength]` onto the visible twin, then go up a level. Case 10 calls `refresh`. On the ListPicker side, GameCanvas and TableRulesTest call `repeatLast`. I will search the project for any other references to the old public names before building. The private names only matter inside each class.

Since nothing should behave differently, the existing test is the main guard, and it only needs its call changed to `goUp`. What it should keep checking is that a leaf returns its id and that `goUp` then brings the selection back to the parent group, so the user can navigate to another entry. A test on the sound toggle would also be useful: after hiding 15 and showing 14, `goUp` should land on a visible entry rather than the hidden one.